This activity carries small bits of noise that lint and readers trip over. findViewById's result is cast to View even though it already returns a View. The pinch-zoom handler computes the clamped scale in a throwaway temporary. Tidy these so the code reads plainly, without changing behaviour.

In onCreate, photo_cover is assigned from findViewById with an explicit (View) cast. The cast does nothing, because findViewById already yields a View, so I drop it. The other lookups cast to ImageView, RelativeLayout and LinearLayout. Whether those casts are still needed depends on the compile SDK's generic signature, which I haven't checked, so I leave them alone.

In the scale listener, scale_factor_tmp holds Math.max(1.0f, Math.min(scale_factor * detector.getScaleFactor(), 10.0f)) and is then copied straight into scale_factor. I assign the expression directly. The clamp bounds of 1.0 and 10.0 stay exactly as they are, and so do the setScaleX and setScaleY calls that follow.

The same kind of redundancy, a "" + String.valueOf(...) concatenation, is being cleaned up in sibling classes at the same time. It is not in this file.

Behaviour is unchanged. A test would pin that pinch-zoom still clamps scale to the range [1, 10], and that it applies the clamped value to both axes.